Tapping the services portal button in the dialog should open the portal page in a custom tab with the toolbar color and a light color scheme. The current way of requesting the light scheme depends on a custom tabs library call that may not exist in every library version the app runs with. The tab should open reliably, still in light mode.

Right now `onClick` builds a `CustomTabsIntent` with a toolbar color and calls `builder.setColorScheme(CustomTabsIntent.COLOR_SCHEME_LIGHT)`. Then it takes `customTabsIntent.intent`, sets the portal URI on it and starts it with the start animation bundle. The color scheme setter is probably the weak point. If the browser library on the classpath is older than the one the code was written against, that method or constant may be missing, and the click could fail before the tab ever opens. Bumping the dependency would touch other code, so I would rather not depend on that API at all.

Since the code already uses the raw `intent`, I can drop the builder call and put the color scheme extra on that intent myself. The extra key is "androidx.browser.customtabs.extra.COLOR_SCHEME" and the value for light is 1. I believe that is what the builder would have written, but I still need to check that the key and value match what browsers expect. Browsers that ignore the extra just show their default scheme. A test should check that the started intent has this extra set to 1, along with the portal URI as its data.